When a table's column configuration rows are shown in user order instead of the table's column order, toggling visibility ties editability to the wrong column. The primary key column can then stay editable while hidden, or an unrelated column gets its editability changed. Editability should follow visibility for the actual primary key column, whatever order the rows are in.

In the visual node configuration tab, the visibility handler compares visibleRowIndex with the primary key index from TableBuilder.getPrimaryKeyColumnIndex. That index comes from the column metadata's own order, while the row index is a position in the displayed list. The code comments already admit it assumes the two orders match. Once the rows can be in user order, that assumption breaks. The fix is to ask columnMetaData.getColumnIndex for the index of rowObject.getColumnName() and compare that with pKIndex. Both sides are then in metadata order, and the row's position no longer matters.

The same position-as-column mistake appears in the table view configuration tab's rowIndex check and in AbstractTableContainer, which uses the key index directly as a list index. Those get matching name-based lookups. In the container I expect the key column's configuration to be present, so its lookup probably has to fail loudly if it is missing. A test should reorder the rows so the key is not at its metadata position, toggle visibility on it, and check that only the key's editability changes. It should also toggle a non-key column sitting at the key's old index and check that its editability stays the same.